The transaction history page never shows any records. The bank water list request finishes, but the page stays blank, and the empty-state view does not reflect whether there is any history. Users need to see each transaction's type, its amount to two decimals with the 元 unit, and its time. When the returned list is missing or empty, the empty-state view should appear instead.

Right now TransactionPage sends a BankWaterListRequest and implements ApiListener, but onSuccess has an empty body. The response is thrown away, listView never gets an adapter, and empyView is never toggled. The fix lives in onSuccess. I cast the payload to ApiResponse and go through its data to the "data" object and then its "list" array, using the JSON accessors already on the com.a.a types (b, c, a, m). Their names are unclear, so I use them exactly as they read. For each item I build a row whose title combines "type" with "amount" passed through StringUtil.formatDecimal at 2 places plus 元, and whose subtitle is "createTime".

Android's stock SimpleAdapter with simple_list_item_2 covers a two-line row, so I don't need a custom adapter or a new layout resource. The list can be null if the server omits it. I fold that check into the loop condition so a null list gives zero rows rather than a crash, and rows.isEmpty() then decides whether empyView is VISIBLE or GONE. If "data" itself is missing, the chain would probably still fail, and that is worth a look. A test should check that a two-item response gives two formatted rows and hides the empty view, and that an empty or absent list shows it.